The rating filter on report tables drops rows whose rating falls in the gaps between bands. A value like 3.995 is above the middle band's printed top of 3.99 and below the high band's start of 4.0, so it matches no band. It disappears even when every band is switched on. Every numeric rating should land in exactly one band.

Right now ReportRatingFilter keeps a row when `value in from..to`. The ranges in mapValues are closed: low is 0.0 to 2.99, middle is 3.0 to 3.99, high is 4.0 to 5.0. Ratings between 2.99 and 3.0, or between 3.99 and 4.0, match no range, so they get filtered out silently. The fix is to make the bands meet at whole numbers: low becomes 0.0 to 3.0 and middle becomes 3.0 to 4.0. Each range then includes its lower bound and excludes its upper bound. The exception is the last key (high), which still includes 5.0, so a perfect score is kept. I could instead widen the printed tops to 2.999 and so on, but that only shrinks the gap. Shared boundaries with half-open ranges remove the gap entirely. The existing loop already stops at the first match, so adjacent bands never count a row twice. The comment on mapValues needs updating too.

In the test, I add a row "ж" rated 3.995 and expect it to appear under middle and under all bands together. The existing boundary cases should still hold: 3.00 in middle, 4.00 in high, 5.00 kept, and the empty cell still dropped.